The player lambdas no longer build against the current shared APIs. Several helpers, fields and types they use have been renamed or moved. One behaviour is also broken. When the floating lyrics window gets its two new integer values, the updated state never lands: the current write only succeeds if the flow is empty, and it always holds a state. The collapse button on the landscape player also needs to take its tint from the active colour scheme's ink colour, not from a song. I want this file compiling again, the floating lyrics update to take effect, and nothing else to change.

Most of what breaks here is API drift. Several types have moved. The mutable flow type is now kotlinx's MutableStateFlow, the service scope is a plain CoroutineScope, and LayoutDirection comes from androidx's unit package. The key-hash node helper moves out of GeneralUtils into runtime.ComposeHelpers.setKeyHash, and the sibling composables are switching to that same call. The count formatter used for the rating filter label is now GeneralUtils.concatWithInt. Its arguments and the "全部评分" fallback stay the same. The lambda passed over the observer keys is called with invoke, not accept. I'll update each of these in place and leave the surrounding logic alone.

The registry, listener-state and watcher fields appear to come back with looser static types now: observers, pendingListeners, changes, watched, listener, and the result of takeContinuation. Rather than rework those classes from here, I'll cast at the point of use to ObjectMap, ObjectSet, Listener and PendingResume. The hash-table scans over metadata and elements keep their current bounds and shifts. So do the locking around registry.lock, the stateLock comment's guarantee, and the clear of pendingListeners after the sends. The casts are only safe if those fields really hold those types at runtime, and I still need to check each declaration.

Case 1 is the collapse icon. Its captured target is typed as Song2 and tinted from accentColor, but what the landscape player actually captures is its colour scheme. So I'll cast the target to Landscape2ColorScheme and tint from ink at the same 0.82 alpha. Probably the old cast would have thrown a ClassCastException as soon as the icon recomposed. The content description, sizes and flags stay as they are.

The real behavioural bug is the floating lyrics case. The code reads the current FloatingLyricsState and copies its config with the two integers. It then calls compareAndSet(null, copy) on the flow. The state read just before was non-null, because its config was dereferenced, so that compare fails and the new config is silently dropped. Only the launched task in the service scope ever sees the new values. The fix is to replace the conditional with setValue on the flow. The read now goes through SharedDependencies.floatingLyricsFlow and the write through floatingLyricsAlias. I expect these to be the same underlying flow, but I want to confirm that, because a read/modify/write across two different flows would reintroduce a mismatch. A compareAndSet loop against the value I just read would be stricter about concurrent writers. I'm using setValue because it fixes the bug without changing anything else, and the copy already starts from the freshest value read.

One edge case remains. A plain set can overwrite a concurrent update to other fields of the state made between the read and the write. This block is driven by UI callbacks, so I accept that for now, but it is worth remembering if the overwrite ever shows up.

For tests, the main thing to pin down is that invoking the floating lyrics lambda with two integers leaves the flow holding a state whose config carries exactly those two values, with every other field copied unchanged. A second check should render the collapse icon with a Landscape2ColorScheme and verify the tint is ink at 0.82 alpha. Beyond that, a compile of the module plus the existing registry and watcher tests should confirm the casts and the invoke rename haven't changed dispatch behaviour.